In the business home page list, tag and coupon rendering misbehaves as items are reused and rebound. Tag background colors bleed across unrelated tags, since tag views appear to share one background. Coupon cards pile up with duplicates on each rebind. Also, isNumeric reports an empty string as numeric. Each tag should keep its own color, coupons should appear once, and empty input should not count as a number.

Each tag TextView is inflated from the tags_textview layout, and I cast its background to GradientDrawable to set the stroke and color. Drawables inflated from the same resource share a constant state, so changing one tag's color probably changes every tag that uses that drawable, which is the bleeding we see. Calling mutate() before the cast gives each view its own state, so the existing stroke and color logic stays the same and only that tag changes. Creating a fresh shape in code would also work, but it would drop the layout's other shape attributes. For coupons, the loop adds inflated coupon_layout views to youhuiCardView without clearing it first. So when the view is bound again, the old cards stay. Clearing the container just before the loop fixes this.

isNumeric uses "[0-9]*" with matches(), and that accepts "". I switch to "+" so at least one digit is needed. Callers that relied on empty input passing still need a look. Tests should check that isNumeric("") is false, that "123" is true, and that "12a" is false. They should also check that binding the same view twice leaves exactly size1 coupon children.